The reporting helper in Analytics now uses different names for its inputs and for the page-history accessor, and the service-contract tracking classes still call it the old way. The order-detail tracking helper still reads the page history and passes action, description and page arguments under names that no longer match, so it won't build against the current helper. I want this file, and the other tracking callers, brought in line with the helper's current API. Every event must keep exactly the same action, description, page and previous-page values it sends today, so reports stay comparable.

Right now `trackingActionByStatus` splits on order status. For `PAID`, it reports the activate-contract action with only a name and a description. For a set of statuses, including `WAITING_REDEEM`, `REFUNDING`, `REFUNDED` and `CONFIRMED`, it reports a link click for checking the contract. Any other status falls through to the pay-order action. The last two branches also pass the order detail as the current page and a previous page from `resolvePageName`. That extension reads `Analytics.getPageNameNode()?.before?.pageName`. It returns the SC list page when the previous node is the order list, and the personal info page otherwise, including when there is no node. The reports use named arguments: `actionName`, `actionDes` and `lastPageName`.

The need comes from the helper, not from this logic. Its reporting functions now probably take `key`, `desc` and `prevPageName`. The state variant probably uses `key` for what was `stateName`, and the error variant uses `errorName` for what was `causeDesc`. The page node is exposed as the property `pageNameNode` instead of through the getter call. I'll confirm the exact signatures in the Analytics source before editing, because a misspelled named argument fails to compile rather than misbehaving silently.

I'll keep named arguments rather than switching to positional ones. `pageName` and `prevPageName` are optional and sit next to each other, so positional calls could swap them without any compiler complaint. I also won't add old-name overloads to the helper. That would leave two spellings of every call in the codebase. The same rename applies across the other tracking callers: order detail, product intro and mileage, including the error report.

Nothing about branching changes. The status list, the `PAID` branch sending no page names, and the null-safe fallback in `resolvePageName` all stay as they are. A test should pin down, for each status branch, the key, description, current page and previous page that get reported. It should also cover both `resolvePageName` outcomes: the previous node is the order list, the previous node is some other page, and there is no node at all.